The country picker dialog calls library classes through short, unclear method names: `b(...)` on the `AppBarLayout` to register a scroll-offset listener, and `C2(...)` on the `LinearLayoutManager` to set its orientation. These names carry no meaning. They are hard to read and review, and they tie the code to one particular build of the Material and RecyclerView libraries. The wanted outcome is that the dialog uses the libraries' documented public API names while behaving exactly as before. The same applies across the related picker and booking screens.

Today `CountryPickerDialog` does two things through names I cannot map to anything documented. It registers the collapsing-header callback with `appBarLayout.b(...)`. This happens in both the plain dialog path and the booking path; the booking path forwards to `onBookingAppBarScrolled`. It also sets each list's layout manager to vertical with `layoutManager.C2(LinearLayoutManager.VERTICAL)`, once in the booking list setup and once in `setupCountryList`. From the lambda shape `(appBarLayout1, verticalOffset)` and the `VERTICAL` argument, these are evidently the public `addOnOffsetChangedListener` and `setOrientation` calls. I will write them under those names.

I am changing only the names and not the structure. I could pass the orientation through the `LinearLayoutManager` constructor, as `SearchFlightFragment` already does. That would move a unrelated structural change into what should be a pure renaming, so I keep the separate `setOrientation` call. Nothing about when listeners are attached, the null-country branch that hides `selected_country_layout`, or the adapter wiring should change.

The same pattern appears in `StatePicker` and `StatePickerDialog`, including `adapter.m()`, which should become `notifyDataSetChanged()`. Fragment helpers also need renaming elsewhere: `E()` becomes `getActivity()`, `L()` becomes `getContext()`, `k0()` becomes `getViewLifecycleOwner()`, and `b2()` becomes `dismiss()`. Some imports are also mangled, such as the joda `l_2` for `LocalDate`. I will update these together so the module compiles against the real library names. A test should check two things in both the default and booking modes: scrolling the app bar still fires the title and visibility callbacks, and the country list still lays out vertically.